The video module in the VOD details screen, and the search and category screens that share its code, is hard to read and maintain. Listener classes carry names that do not match their job. The recommendation grid is wired to a class named for episodes, and the resume button to one named for the next episode. Selectors are set with a bare 0 where transparency is meant. Request-building code casts a generic builder to a POST builder step by step. The code should read plainly and say what it means, with no change in behaviour.

In VodDetailsActivity the recommendation grid gets an EpisodeClickListener. That class's own comment says "despite its name" it opens the clicked entry of recommendList and reloads details. So the name is wrong, and anyone reading the setup code would assume it handles episode clicks. The resume button has the same problem: it is wired to NextEpisodeListener. I'll rename both to what they actually serve, RecommendClickListener and ResumeButtonListener. The apologetic sentence in the comment then becomes a plain description. The renames are file moves, so every reference has to follow. In the activity I see one use of each, in the recommend grid setup and the listener wiring. Other references should be searched for before I finish. Inside the recommend listener the cast to Video on recommendList.get(position) looks redundant. I'll drop it and its import, which probably holds as long as recommendList is typed as a list of Video. The compiler will confirm that.

The selectors on recommendGrid, episodeListView and episodeGrid are built with new ColorDrawable(0). That value is fully transparent, but the literal hides the intent. Color.TRANSPARENT has the same value, so rendering does not change. The same pattern appears in SearchActivity and VodTypeActivity, and I'll change those together so the module stays consistent. Each file needs the android.graphics.Color import.

deleteCollection builds its request through a RequestBuilder variable and then casts it to PostRequestBuilder to add form params. HttpClient.post() evidently already hands back something that accepts url, headers, addHeader and addParams, since the cast only recovers the concrete type. A fluent chain from HttpClient.post() can call addParams directly with no cast. That depends on each builder method returning the POST builder type and not the base type, which I need to confirm in the client library before relying on it. The request itself must stay identical: same URL, buildHeaders() headers, x_app_name header, userId from SharedPrefs (null when absent, as today), videoId, and FavoriteCallback with a GsonParser. The searchVideos call in SearchActivity gets the same treatment with params(beanToMap(sreq)). Afterward the RequestBuilder and PostRequestBuilder imports are unused and go.

Related cleanup in the callbacks uses the same readability standard. Raw drawable ids like 2131165562 in ToastUtil calls become R.drawable.toast_err, which requires importing R. Parameters named str and i become response and id, and BaseResp gets its generic type so the casts on getData() go away. The loading flags and error paths stay in the same order.

Because nothing is meant to change in behaviour, a test should pin down exactly that. Tapping a recommended video should load its details and set vodType from its video type. The resume button should do what it did before. Deleting a favorite should send the same form fields and headers to the same endpoint. The grids should still show no selection highlight. A compile with the stale imports gone is the first check.